The event reservation history screen shows stale or wrong content in several cases. An empty successful reply leaves the previous reservations on screen. A reply that cannot be parsed leaves the old rows with no message. After a network failure, the no-data label keeps saying "no response" even when a later reply is simply empty. Recycled rows without a picture can still get a late image from an earlier load. Once the user taps one of their own reservations, every later tap is treated as the user's own. The screen should always reflect the latest reply and the row actually tapped.

Right now the success listener resets itemCount to 0 and then checks the error flag. It calls items.clear() only inside the itemCount > 0 branch. So an empty but successful reply shows the no-data text on top of the previous rows, which are never removed. When parsing throws the b_2 exception, the catch block only prints the stack trace. The list, the adapter and the label stay as they were. Separately, onErrorResponse replaces noDataText with the noresponse string and nothing ever puts the original wording back. A later empty reply therefore still reads as a connection problem.

For the label, I plan to capture noDataText.getText() in onCreate, right after findViewById, into a new field. Each reply then restores that value first, before any branching. This avoids hardcoding a string resource that may not match what the layout defines, and it keeps whatever the XML says. On a successful reply I move items.clear() out of the itemCount check. In the empty branch I also call adapter.notifyDataSetChanged(), so the emptied list actually redraws before the no-data text appears. In the parse-failure catch I clear the items, notify the adapter, and show the noresponse message, matching what onErrorResponse does for a network failure.

The error-flag branch (response.b("error") true) is something I'm deliberately leaving alone in this pass. I'm updating the comment so it says plainly that the list is cleared on every successful reply. The catch block can fire partway through the loop after some items were already added, so clearing there also throws away a half-filled list. That is what I want, because showing a partial list would be misleading. The loading dialog and refresh spinner handling after the try block stays the same.

In the adapter's bind, the image branch loads through Picasso, and the else branch sets avatar_komunitas directly. A recycled view holder may still have a pending Picasso request from its previous item, and that request can overwrite the placeholder when it finishes. Calling Picasso.get().cancelRequest(holder.image) before setting the resource stops that. In the click handler, isKetua is an activity field that is only ever set to true. I'll add an else that sets it to false, so each tap reflects whether that row's username matches App.getInstance().getUsername(). Making it a local variable would be cleaner, but the field may be read elsewhere in the activity, so I'm keeping the field and just assigning it on every tap.

Tests should cover these cases:
- A non-empty reply followed by an empty successful reply leaves the adapter with zero items and the label visible with the default text.
- A network error followed by an empty reply shows the default text, not noresponse.
- A malformed reply empties the list and shows noresponse.
- Tapping one of the user's own reservations and then someone else's sends false the second time.
- A recycled row without an image keeps the placeholder.